ReaderInputStream misbehaves when its bulk read is used with anything but a fresh, roomy buffer. With a non-zero offset it reports a byte count that is too large. When a multi-byte character does not fit in the space left, and single-byte reads hit this case most easily, the read can spin forever. Chars left over from a partial encode can also be lost or garbled when the internal char buffer is refilled. The stream should honour the InputStream contract and return exactly the bytes the reader's text encodes to, for any buffer size or offset.

Right now read(bytes, off, len) wraps the caller's array and keeps encoding from pending until the ByteBuffer has no room left. It then returns bbuf.position(). That position counts from the start of the array, not from off, so any caller passing an offset gets a count that is too big by off. The loop also ignores the CoderResult. If only a byte or two of room is left and the next char needs more, encode overflows and consumes nothing. pending still has chars, so the loop never refills, bbuf still has room, and it tries the same encode again with no end. A one-byte read, which probably goes through the singleByte array, hits this on the first non-ASCII char. The refill step is wrong too. It shifts the unconsumed chars to the front of charBuffer, then reads new data at pending.position() and sizes the new wrapper from that position instead of from the count of chars kept.

I'll stop handing the caller's array to the encoder. A private ByteBuffer of 1024 bytes, kept flipped so it starts empty, is where encoding happens. read copies out of it and refills it only when it is drained. The encode helper breaks when the result isOverflow, so it leaves a char that will not fit for the next pass. The refill uses rest, the number of chars left, as both the read offset and the base length. read returns how many bytes it copied. It returns -1 only when nothing came out and len was non-zero, and 0 when len is 0. The string table here gets plain literals like the other classes. ByteBuffer.flip() only returns ByteBuffer from Java 9 on, so I need to check the build's target level.

Tests should check that a non-zero offset gives the true count. Reading one byte at a time through multi-byte text must finish and match the reader's text encoded in the same charset. Text longer than charBuffer should come through intact, and the end of input should give -1.